ConditionalAction2 names its two state fields and its constructor parameters with the unclear type MutableState3. That hides what the action does with them, which is write values into them. The type should say what these objects are, so the class reads clearly and matches the clearer naming now used elsewhere.

Today ConditionalAction2 holds a fallback Function0, an int kind, and two MutableState3 references, state and target. invoke() switches on kind. For kind 0, when state is true, it clears target and resets state to false instead of calling fallback. The action writes values into these objects, so the type name should describe a sink for values rather than the vague MutableState3. I will retype the fields, the constructor parameters and the locals in invoke() as ValueSink. I am not adding a wrapper or an adapter, because the objects passed in already are those sinks. I keep the local variable names so the switch body stays as it is.

Other code probably depends on the old name. Every call site of this constructor needs a look, and so does any other use of MutableState3, to check it compiles against ValueSink. No behaviour should change. A test should confirm that kind 0 still clears target and sets state false when state is true, and that it otherwise calls fallback.